The analytics tracker's singleton is no longer exposed through an `instance` property, and the generated view-binding classes now live in a different package. Because of this, the Zelle SMS ineligible screen (and other screens that track analytics) no longer compile. They need to build again, and they should still report the same page states and click actions as before.

Right now `ZelleSmsIneligibleFragment` reaches the tracker through `AnalyticsTracker.instance`. It calls it in two places: `trackState` in `onViewCreated`, after `initView`, and `trackActionOnPage` in `onCallUsClicked`. The fragment also imports `FragmentZelleSmsIneligibleBinding` from the `com.dralevan.MobileBanking.databinding` package. The tracker now exposes its singleton through `getInstance()`, and the binding class now sits in `ui.binding`, so both references have to follow.

I'll keep the edit mechanical. The arguments stay exactly as they are: "Ineligible Phone Numbers", "Zelle", "Send Money". The state is still tracked once per view creation, after setup. I could add a local `instance` shim, but spreading that across many callers would hide the move. The same rename also has to go into the other fragments and helpers that call the tracker. Those include the Zelle rejected screen, the Wealth tracking helpers, the What's New fragments and the debit card use case. A test should check that view creation sends one `trackState` with those three values, and that tapping "call us" sends the matching `trackActionOnPage`.